Tracking of the "unknown_navlink_app_opened" event in the deeplink router assumes the opening activity is a BaseActivity and casts to it. Any other activity handling an external link on the fallback route can crash or go untracked. The event should be recorded for whatever activity opened the link.

In BaseDeeplinkRouter, once the DeeplinkWebViewClient callback finds that routing is not internal (the "isInternalRouting" flag is false) and that NavigationState.navigationLogger is a CommonFallbackRoute, it takes the activity from activityRef and casts it to BaseActivity before calling trackEvent. The comment even states that the activity must be a BaseActivity. That cast is the problem. If the weak reference holds any other activity type, the cast fails at runtime. The limit exists only because trackEvent's signature asks for a BaseActivity.

I'd rather widen what trackEvent accepts than add a type check that quietly skips tracking. Skipping would still lose events for non-BaseActivity screens. So trackEvent, which is probably defined elsewhere, needs to take the plain activity type. I also need to check that it doesn't use anything specific to BaseActivity. The call site then passes the activity directly, and the BaseActivity import and half the comment can go. The null case stays handled by the ?.let on activityRef.get(). A test should open an external link on the fallback route from a plain activity and assert the event is tracked once without a crash. It should also assert that internal routing still tracks nothing.